The binding class for the tablet-width (sw600dp) variant of the activity_input_password layout has a generic name. Nothing in it shows that it serves only the wide layout. The class name should make that plain, the way the per-configuration binding classes are named, so maintainers can tell the variants apart.

Right now case 46 in DataBinderMapperImpl checks the tag. When the tag is "layout-sw600dp/activity_input_password_0", it builds an InputPasswordBinding. For a tag that is neither that nor "layout/activity_input_password_0", it reports an invalid tag. The comment on the case says the screen binds PasswordBinding in a wide form and a plain form. That makes the generic name InputPasswordBinding misleading, because the class is only the sw600dp implementation. The fix is to rename the class to InputPasswordBindingSw600dpImpl, including its file, class declaration, public constructor and private constructor. Then I update the import and the construction in the mapper to match. I'm renaming rather than folding both layouts into one class, because the two layouts probably map their views differently and keeping them as separate implementations is clearer.

The class body otherwise stays as it is: the same PasswordBinding supertype, the same mapBindings call over 11 slots, the same casts. Every other reference to the old name needs checking too, since any leftover would fail to compile. The plain-layout branch of the mapper I leave alone. A test should inflate the sw600dp tag and check that the mapper returns an InputPasswordBindingSw600dpImpl that is a PasswordBinding. It should also check that an unknown tag still gets the invalid-tag message.